Loading sticker materials breaks in two ways. A material whose group_id names a group that isn't loaded crashes the loader. Two groups sharing the same order value produce a list where one group appears twice and the other is missing. Every group should appear exactly once, and orphan materials should be skipped without crashing.

While building materials, the code calls groups.get(group_id).addStickerMaterial(material) directly. If the JSON refers to a group_id that isn't in the groups map, get returns null and this throws a NullPointerException. I'll fetch the group first and only add the material when the group is non-null. An orphan material stays in materials but belongs to no group. Later, for each sorted order value, the code scans groupsReverse for the first group whose getGroupOrder() matches, adds it to groupsReal, and breaks. The existing comment admits the problem: with duplicate orders the same first match is picked every time.

The fix is to remove the matched entry from groupsReverse right after adding it, so the next identical order value finds the other group. I could instead require distinct orders or dedupe order_array, but removing the match keeps one entry per group. Removal happens just before the break, so the index shift doesn't matter. I'll update the comment too. Ties still resolve in HashMap order. Tests should cover two groups with equal order each appearing once, and a material with an unknown group_id loading without error.